Visibility calls in the adapters, listeners and runnables pass bare integers such as 8 and 0, and toast calls pass bare durations. That forces readers to lean on comments to know what happens. Use the named framework constants so the code reads plainly and behaves exactly as before.

In RedeemMethodAdapter.onBindViewHolder, the category icon is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The same pattern runs through the other listeners and runnables: 0 for visible, 8 for gone, and 1 or 0 as toast durations. None of this is wrong at runtime, but the meaning sits in comments instead of the code. I'll swap each literal for View.GONE, View.VISIBLE, Toast.LENGTH_SHORT or FancyToast.LENGTH_LONG. I won't add local constants, because the framework names are what readers already know.

The values are identical, so behaviour doesn't change. The only risk is compilation. Each file needs android.view.View in scope. ForgotPinHintWatcher has to gain that import, and any other file that lacks it needs a check too. I'll leave the "8 = View.GONE" comments alone. A test should only confirm that the redeem icon is still GONE after binding.